The film detail screen has fallen behind the shared pieces it is built on. The base activity, the episode list adapter and the click callback for episodes have been reworked, and this screen still uses their old names, so it no longer compiles. The screen should work with the reworked pieces and behave exactly as before. The loading indicator should still appear while a title's detail is fetched. The episode row should keep its current-episode mark when focus leaves it. Switching pages should still swap in that page's episodes, and clicking an episode should still play it.

Right now the detail activity relies on older names for several shared pieces. For context it uses a field called mContext, which it passes to the folder dialogs, to PreferenceHelper, to every horizontal LinearLayoutManager, to RecommendAdapter and to the resource lookups for the Dolby icon. Around the getDramaDetail request it calls showLoading and hideLoading. On the episode adapter it uses setCheckedPosition, setData and setOnItemClickListener, with the common.core.callback.OnItemClickListener interface and its onItemClick method. These are the calls I have to bring in line with what the base activity and the episode adapter offer now.

The need is a rename. It is not a change in behaviour. The context field is probably called context now, and the loading helpers are probably showLoadingDialog and hideLoadingDialog. The episode adapter marks the current episode through setCurrentPosition, replaces its list through setEpisodes, and reports clicks through setListener. Clicks now use the EpisodeListener interface in app.base.callback, whose single method is onEpisodeSelected(int). I'll check the base activity and the adapter once more before editing so every call matches. The import changes from the old OnItemClickListener to EpisodeListener. KeyInterceptListener and the database imports stay as they are.

I'm following the new names and not adding shims such as a local mContext alias or a wrapper adapter. An alias would keep two names alive for the same thing, and the activity would drift again the next time the base changes. The click handler body stays the same: it still calls playEpisode(mEpisodeAdapter.getItem(position)). Only the interface and the method name around it change.

One trap is the page row. PageAdapter keeps its own setCheckedPosition, meaning "the entry marked while the row has no focus; -1 marks none". Its calls must not be renamed along with the episode ones. Only calls on mEpisodeAdapter move to setCurrentPosition. The value -1 must keep meaning "no mark" on the episode adapter too, because many key handlers depend on it. Moving up into the episode row from the page row, or focusing into it from the favourite and play buttons, clears the mark with -1 and then requests focus on the selected item. Leaving the row does the opposite: it sets the current position to the selected one. This happens when going down to the page row, when going down to the recommendations and scrolling the view to the bottom, and when going up to the buttons. When a page is chosen, the episodes are replaced with that page's slice, the selection resets to 0, the mark clears, and the list scrolls to the start through n1(0). The restore path that loads a page by index and scrolls to childIndex also switches from setData to setEpisodes.

Nothing else in this file should move. The folder creation comment still describes "All,Add" becoming "All,Kids,Add". The numeric resource ids for the Dolby drawable and its dimension stay untouched. The success handler still stores the result, hides the loading dialog, binds the detail and scrolls to the top, and the error path still shows nothing.

A test should open a series with several pages. It should check four things: the loading indicator appears and goes away once the detail binds; moving focus into and out of the episode row clears and restores the current mark; choosing a page swaps the list and resets the selection; and clicking an episode starts playback of that item. A film with a single part should still hide the page row. Compiling the activity on its own already catches any name I miss.